The client list adapter has three bugs. A client status saved from the list becomes the text "nullnull" instead of blank. Rows with no photo keep the picture of whatever client used that recycled row before. Updating a client's photo, status and phone in the local database never sticks, because the update is always rolled back. All three should just work.

In sendHttp the adapter builds status as company + branch. Neither field is ever assigned in this class, so both stay null and Java string concatenation turns them into "nullnull". I'll start company and branch as empty strings in the field declaration so the concatenation gives an empty string. Assigning status directly at the call site would also work, but then the two fields would still be null for any other code that reads them. The database block runs the real UPDATE with execSQL and then a second execSQL(""). The empty statement probably throws, so setTransactionSuccessful is skipped, endTransaction in the finally rolls the update back, and the outer catch hides the error. Dropping that stray call lets the transaction commit.

In getView, a row loads its image only when photo is not empty. Otherwise the ImageView is left alone, and a recycled convertView keeps the old bitmap. I'll add an else branch that sets R.drawable.icon_myclient, which I'm assuming is the intended placeholder. I still need to check whether bitmapUtils can load late and overwrite the placeholder after the row has been rebound. Tests should check three things: the stored status is empty and not "nullnull", the local row actually holds the new photo and phone, and scrolling from a client with a photo to one without shows the default icon.